The message dialog's OK button should close the dialog when tapped. Its message label should show red, wrapped, centred text from the "messege" user data. Today the dialog calls members with unclear one-letter names: a, b and Color.z. These probably don't match the UI library's real API, so the dialog fails to build or behave. It needs to use the library's real API.

In Dlg_Msg, init() configures the label with msg.a(true), msg.a(Align.center) and Color.z, and gives the OK button the same Color.z. The ClickListener overrides a method called b. start() sets the text with msg.a(messege). These names say nothing about intent, and they probably don't resolve against libGDX's Label, Color and ClickListener. If the listener's b never matches clicked, the @Override fails, and the button would never call game.removeDialog. I'm mapping each call to its real counterpart: setWrap, setAlignment, Color.RED, clicked and setText. Reordering or restructuring the dialog isn't part of this task.

Behaviour otherwise stays as it is. start() still casts the "messege" user data to String. The width is still set to 300 after the text, and the label is then re-centred. Dlg_Fail, DialogHelper and GamePlay use the same style of calls and probably need the same clean-up. Tests should check three things: the dialog compiles, tapping OK removes it, and the label wraps, is centred and shows the stored message in red.